The main activity's liveness flag is called isActive2. The name is unclear and suggests a second "active" state instead of "the activity has not been destroyed yet". Background tasks and the handler depend on this flag, so the name should plainly say what it means. Behaviour must not change.

In main, the boolean isActive2 is set to true in onCreate and to false in onDestroy. A comment there already says background tasks check it before touching views. MainHandler drops every worker-thread message while it is false. DeleteContactsTask skips updating currentCountText when it is false. So the flag means "created and not yet destroyed", which is not the same as the foreground sense of "active". The "2" suffix makes it worse. I'm renaming it to isAlive, which states that lifetime plainly.

This is a pure rename. The field stays package-private with the same type, and it is set at the same two points. Every reader has to change in step: the check in MainHandler.handleMessage and the Javadoc above the class, plus the check in DeleteContactsTask's onFinish. Any other reference to isActive2 will fail to compile, which makes a missed one easy to find. A test only needs to confirm that messages are still dropped after onDestroy and handled while the activity lives.